The sub-market category presenter handles its request subscriptions and threading through types and calls with unclear names such as `f.b.a0.b_2`, `c(d)`, `d()` and `f.b.h0.a_2.b()`. Nobody can tell what they do without tracing them. The presenter should express the same behaviour in plain RxJava terms:

- the request runs on a background I/O thread;
- view callbacks arrive on the Android main thread;
- every subscription is collected so that `onDestroy` cancels it.

The category, basket, wallet and Syvoto Plus presenters need the same cleanup, so the presenters read alike and are easier to maintain.

Today `SubMarketCategoryPresenterImpl` builds its disposables holder from `f.b.a0.b_2` and fills it through `c(d)` inside `onSubscribe`. `onDestroy` calls `d()` on it. `getSubCategories` is subscribed on `f.b.h0.a_2.b()` and observed on `f.b.z.b.a_2.a()`. The nearby comments say what these are meant to do: keep the request thread apart from the view-callback thread, and collect each subscription so `onDestroy` can reach it. The names give no hint of any of that. I want the code to say it directly with `CompositeDisposable`, `Disposable`, `add`, `dispose`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I am keeping the behaviour as it is, not redesigning the lifecycle. `onDestroy` maps to `dispose()`, not `clear()`, because destroy is terminal. One consequence should be stated plainly: once disposed, a `CompositeDisposable` disposes anything added later right away. A request started after `onDestroy` therefore gets cancelled at once instead of leaking. The `BaseObserver` hook `onStart` and its `view.showLoading()` call stay untouched.

The same swap belongs in `SyvotoPlusPresenterImpl`, `BasketPresenterImpl`, `WalletPresenterImpl` and `CategoryPresenterImpl`, plus any other presenter using these names. `BaseObserver` probably needs a look so its `onSubscribe` signature matches `Disposable`.

A test should cover three things:
- The subscription is disposed after `onDestroy`.
- Results reach the view through the main-thread scheduler. The test can replace the schedulers through the RxJava and RxAndroid plugin hooks.
- A request made after destroy never calls back into the view.